The test methods in JobsTest carry numeric prefixes from j1 to j11, as if the tests had to run in that sequence. They don't: each one sets up its own players and actions. The numbers also sort wrongly as text, so j10 and j11 come before j2, which makes the order look meaningful when it is not. Readers may think a test depends on an earlier one. The tests should keep their descriptive names without the numbers, so reports read cleanly and nobody assumes a hidden order between them.

Each test method in JobsTest is named with a "j" plus a number, followed by a description: j1StartSavesConfigAndReadsMessages through j11CountsLastAcrossRejoinAndRestart. Reading the bodies, each test builds its own scenario through run with commands such as "join Alice", "use Alice 3", "kill Alice Bob" or "quit Alice". None of them reads state that a numbered predecessor is expected to leave behind. The numbering looks like a sequence the tests need, but the bodies don't rely on it.

That mismatch is the problem. A prefix like j4 tells a reader that j1 to j3 must run first. It also suggests the ordering is enforced, when JUnit 5's default method order is deterministic but deliberately not obvious. As text, the names sort j1, j10, j11, j2 and so on, so even a reader who trusts the numbers sees them scrambled in reports and IDE trees. The numbers add confusion and no information, because the descriptive part already says what each test checks.

I could instead make the order real with @TestMethodOrder and @Order annotations, or pad the numbers to j01, j02 so they sort. Both would lock in a dependency between tests, and the tests don't want one. The bodies already stand alone, so the honest fix is to drop the prefixes and keep names like joinArenaGivesKitGear, damageOnlyInGameAndPyroSetsFire and quitClearsInventoryAndArmour as they are. I'm only changing the method names. Assertions, command strings and expected outputs stay the same.

Before relying on that, I still need to check the fixture code above these methods. Per-test isolation probably comes from a @BeforeEach that builds a fresh server and clears plugins/KitPvP, but I should confirm it resets things like the PlayerData directory and KitPvP.lang. startSavesConfigAndReadsMessages reads plugins/KitPvP/config.yml and the PlayerData directory. killCountsInFilesAndSidebarsAndHealerRegenerates reads plugins/KitPvP/PlayerData/Alice.yml. If files survived between tests, their contents could depend on which test ran first. countsLastAcrossRejoinAndRestart deliberately checks that kill counts survive a rejoin and a restart, so whatever persists across a restart must not leak across tests. I also need to confirm no class-level ordering annotation refers to these names. The methods are only called by the JUnit runner, so no other code should need updating for the rename.

Edge cases are few. The new names must stay unique within the class, and they are, since the old descriptive parts were already distinct. No name collides with a helper like run, read or server. Renaming the first test to startSavesConfigAndReadsMessages removes the suggestion that it is a startup step others depend on. In practice it only asserts what startup produces.

No new test logic is needed; the existing tests are what must hold. The useful check is that each test passes on its own and in any order. I can run the class with a random method orderer, or run single methods alone, especially countsLastAcrossRejoinAndRestart and killCountsInFilesAndSidebarsAndHealerRegenerates, which touch player data files. If they all pass regardless of order, the rename is safe and the names no longer promise a sequence the suite doesn't have.